The sealed class carrying the top-up chat balance arguments (purchase item, weight, design type, scaled pricing, progress) has the vague name PurchaseState2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name across every presenter, dialog and view that uses it, with no change in behavior.

IncreaseAutoRefillPresenter reads a PurchaseState2.Weight from the bundle under "topUpChatBalance". On API 33 and above it uses the typed getSerializable. Below that it uses the untyped call with a safe cast. If nothing comes back, it throws IllegalStateException. TopUpChatBalancePresenter, AutoRefillPresenter, ChatOutOfFundsPresenter and the CountDownDialog view and interface all refer to the same sealed class. The class is being renamed to TopUpChatBalanceArgs, so this file only needs its type references updated: the model field, both getSerializable branches, and the comment. The bundle key and the error message stay as they are.

The rename has to reach every reference in one go. ChatBalancePopupPresenter names the class as its supertype, so that reference changes too. Other files probably still need a look. The subclass names and their fields stay the same. Renaming the class changes the class names that Java serialization records, so a bundle written under the old name probably won't deserialize under the new one. I still need to check whether these objects only ever live in in-process Bundles. A test should check that a TopUpChatBalanceArgs.Weight round-trips through a Bundle on both API paths, and that a missing key still throws.